The image-loading calls in the horizontal entry view, the bookmark list adapter and the dual entry view each pass a bare density factor (2.0f, 2F, 2f) to setImage. The intent, loading images at an extra-high-density scale, isn't clear from the number. We want that intent expressed the same way at every call site, so it reads clearly and can't drift between views.

Right now HorizontalEntryView calls setImage with the image, the horizontal_entry_image_width dimension and the literal 2.0f. BookmarkNormalAdapter writes the same value as 2F, and DualEntryView writes it as 2f for both of its images. They are all the same density multiplier, but each one is spelled differently and none of them says what it means. Someone reading the code has to guess that "2" means xhdpi. Someone editing one view could change its factor without noticing the others use the same value on purpose.

I'll use a named DENSITY_XHDPI in the heise.extension package, where setImage and dimen already live. Then every caller imports that one value. A local constant in each class would just repeat the problem. The value must stay 2.0f, so the loaded image sizes don't change. I'll import it in all three files. Other setImage callers probably deserve a look for the same literal. A test should check that DENSITY_XHDPI equals 2.0f and that the requested image width is unchanged.